Holiday mode set from the smart settings sheet sends its start and end dates in the wrong form. The VG273 command currently carries "dd/MM/yy", but the readers expect yyyyMMdd once the slashes are stripped. As a result, holidays chosen in the app are misread by the device and do not take effect as scheduled.

Right now toCommandDate parses the holiday's "dd/MM/yyyy" string with DATE_PATTERN and reformats it as "dd/MM/yy". Once the slashes are dropped, that leaves six digits in day-month-year order. The readers want an eight-digit year-month-day value, so the year is truncated and the field order is reversed. I'll change the output pattern to "yyyy/MM/dd" and keep the slashes, because whatever builds the command probably strips them already. That way its callers don't need to change. The null result when parsing throws a ParseException stays as it is, so bad input is handled the same way as before. I'll also update the KDoc so it states the new form.

The dashboard test should enable holiday mode through the date sheet, picking today through tomorrow. It should then check the VG273 field the fake device receives against those dates formatted as yyyyMMdd, using full years. That pins down both the field order and the four-digit year.